The Koin definition classes, CourseRepositoryDefinition among them, extend a lambda base called n.u.c.l_2. They also resolve dependencies through n.u.c.u.a. Both names are opaque and do not say what they are, which makes these factories hard to read and maintain. The definitions should use the standard Kotlin runtime lambda base and class-reference helper instead. Construction order and resolved types must stay exactly as they are, so injection behaves identically.

Today CourseRepositoryDefinition is a singleton lambda that extends l_2 and implements p_2. Its o method null-checks the Scope receiver and the DefinitionParameters argument. It then builds AuthRepositoryImpl from AuthService, CurrentUserStorage and ScreenDataSource, each fetched with Scope.get and keyed by u.a(SomeClass.class). The class comment names that same constructor order. The helpers l_2 and u.a are unclear names. From how they are used, u.a probably turns a Java class into the KClass that Scope.get expects, and l_2 is probably the arity-carrying lambda base. I'll replace them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which is what compiled Kotlin itself uses for these roles.

I'm not adding a wrapper or a local alias. That would just swap one opaque name for another, and these are the runtime's own names. Before the switch I still need to check that l_2's constructor arity matches the super call in the unchanged constructor, since Lambda takes the arity as its argument.

The same edit applies to every sibling definition: CacheDefinition, ApiClientDefinition and the several ModuleInit classes. Each drops the n.u.c imports and keeps p_2 as the interface. The call order and the null qualifier and parameters arguments stay as they are. A test should start a Koin module with these definitions, resolve AuthRepositoryImpl and CurrentUserRepositoryImpl, and check that each gets the registered instances. It should also confirm that lookup by KClass still finds registrations made under the same types.